When one station is playing and I browse to another, the playing session (notification and lock screen) picks up the browsed station's song title, even though the audio is still the first station. The session should keep showing the title of what is actually playing.

Right now pushSessionMeta works out its station as playing ?: selected and only checks that the controller's current media item matches that station. Polling fetches the title for the selected station. If WARP is playing and UTAH is selected, a UTAH title arrives, playing is still WARP, and the mediaId check passes. UTAH's song then ends up under WARP's stream. The cover-theme code in applyTitle has the same flaw: it stores the sampled theme under playingId ?: selectedId rather than the station the cover belongs to.

Checking selected instead of playing would only move the problem around. The fix is to pass the title's own sid from the polling path into applyTitle and on to pushSessionMeta. There it becomes Station.byId(sid), so a title is pushed only when its own station is the current item. The delayed 8-second path already checks playingId == sid and just forwards the same sid. The cover coroutine keys coverThemes by that sid too.

The test launches WARP with play=1 and waits until the session title equals the model's track. It then selects UTAH and waits for UTAH's title in the model. After a short idle it asserts that the session still shows WARP's title.